RankingList can only be driven through ArrayWindow's own operations. Ranking screens, such as the new search-over-a-ranking controller, probably expect a list-style interface: replace all entries with a starting index, count them, add batches at either end, read the first index, and ask whether the list is complete. That interface is wanted so those screens can use RankingList directly.

RankingList extends ArrayWindow and already tracks whether a batch came back shorter than batchSize, storing the result in exhausted. Callers elsewhere probably want list-style names such as replaceAll, size, addFirst, addLast, getFirstIndex and isComplete, and RankingList lacks them. I'm adding them as thin delegates to the inherited initialize, getCount, prependBatch, appendBatch and countBefore, and to isExhausted. Reimplementing them would risk a second version of the window bookkeeping drifting from the first. Renaming the base-class methods would break other ArrayWindow users.

One subtlety is the offset sign. replaceAll documents that the first entry gets index -initialOffset. That rests on initialize treating its second argument that way, and it still needs a check. Completion also keeps using the untrimmed batch length. Tests should pin down that getFirstIndex matches countBefore after replaceAll and after addFirst. They should also check that size grows by each appended batch, and that isComplete turns true after a short batch and stays false after a full one.